FileDownloader announces its lifecycle events through a local broadcast manager: started, progress, downloading, downloaded and error. It does this by calling an opaque one-letter method, `a`, instead of the library's named send method, and the playlist manager does the same. This is hard to read and probably fails to compile or resolve against the real LocalBroadcastManager. Every event should be dispatched through the proper send-broadcast call, so listeners keep receiving download and playlist updates.

Each broadcast helper in FileDownloader builds an Intent and fills in extras. Depending on the event, these include EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_PROGRESS_BYTES, EXTRA_TOTAL_BYTES and EXTRA_ERROR_MESSAGE. Each one ends by calling `broadcastManager.a(broadcast)`. Why the method is called `a` is unclear. Nothing in the surrounding code explains it, and the public API of a local broadcast manager exposes `sendBroadcast(Intent)`. So the fix is to call `sendBroadcast` in all five helpers and leave the intent construction untouched. I could wrap the call in a private helper, but that would add indirection for a single-line library call. A direct call keeps each helper self-contained and readable.

The same pattern shows up in the PlaylistManager class. Its load, expand, saved and error broadcasts all go through `localBroadcastManager.a(...)`, so those calls need the same rename or the build stays inconsistent. Other callers elsewhere in the project probably use `a` too, and they still need a look. `sendBroadcast` is asynchronous, in the sense that delivery goes through the manager's handler rather than happening inline like `sendBroadcastSync`. Nothing here seems to depend on synchronous delivery, but that is worth confirming for the progress broadcasts. A test should register a receiver with the local broadcast manager, trigger a download, and check that each action arrives with its extras intact. For progress events, that means the byte counts.